The search screens call the same things by different names. Their host fragments name empty-result and failure states differently, name category selection and the count field differently, and reach data through different helper objects (a data loader in one place, a wish manager in another). The category list loader needs to follow the fragment's reorganised API. The point is that every search screen uses one shared set of names and one data-access entry point, with no change in what the user sees.

Today the category loader works like this. On a null result it dismisses the loading dialog, calls showErrorView and resets the categories. On a non-null group list it builds the groups, adds them to categoryList and stores the total in totalCount. It then calls selectCategoryGroup(0) before attaching categoryAdapter to mCategoryListView. On a null group list it calls showNoResultView and resets. In the background step it fetches the conversion keyword and then the search category through fragment.dataLoader. The fragment is being reorganised alongside the other search screens, so all of these references have to move to its new members. Data access now goes through productRepository, as the cart save task also does for wish folders. The states become showNetworkFailItem and showNoProductItem, selection becomes selectCategory, and the count becomes searchTotalCount.

I'm renaming at the call sites instead of keeping the old names as delegating aliases on the fragment. Aliases would leave two vocabularies in place, which is the very problem here. Since this is a mechanical rename, I keep the ordering exactly as it is. The loading dialog is still dismissed first. Resetting categories still follows either failure state. Group 0 is still selected before the adapter is attached, and the existing comment there still applies. The conversion-keyword handling and its comment about which errors reset searchKeyword stay as they are. Only the object the calls go through changes.

I still need to check that productRepository exposes loadConversionKeyword and loadSearchCategory with the same signatures and exceptions. The catch clause expects InvalidResponseException, IOException and CartException. Any other users of the fragment's old names need the same treatment. Tests should pin down three paths. A null result shows the network-fail item and resets the categories. An empty group list shows the no-product item. A successful load stores the total count and selects index 0 before the adapter is set.